The teacher's "my assigned homework" screen cannot yet show one class's homework for a course grouped by chapter. The homework API can only fetch the general list (getHomeWorkListGB). Teachers need the chapter view so they can find a piece of homework and then edit, send, copy or delete it.

Right now HomeworkApis only offers getHomeWorkListGB for the teacher's list. It returns a TeacherHomeworkBean and hits a different endpoint. The new teacher list screen needs the chapter-grouped listing for one class and one courseware, served at getHomeWorkList.shtm under the same version23/teacher path. I'm adding a Retrofit method that returns an Observable of a new TeacherHomeworkListBean, which holds ChapterItem and HomeworkItem, and takes a QueryMap like its neighbours. I'm not reusing TeacherHomeworkBean, because the response is shaped differently.

The repository builds the map: pkey from the usual MD5 of userId plus the common fields, then userID, schoolID, classID, cwID and cwareID. The contract and the more-menu popup use the new bean, so it has to exist alongside this method. The existing path constants mix leading slashes, and I'm keeping the leading slash to match getHomeWorkListGB. A test should check that the request goes to getHomeWorkList.shtm with all the query keys and that chapters parse into the bean.